`UiHelpers.resolveTextStyle` fills every unset field of a `TextStyle`'s span style with a default and copies set fields through unchanged. Today its span-style half is written against unclear short names and raw field reads, such as `b0_2`, `c0_2.d` and `spanStyle.a`. Nobody can tell which property is read or which default is applied without tracing each symbol. The span-style half should use the ordinary Compose text types and properties, so the defaults are plain to read and check. Behaviour must stay exactly the same.

Right now `resolveTextStyle` takes the span style from `style.a` and reads its parts through single-letter fields: `a` for foreground, `b` for font size, `h` for letter spacing, and so on. It also uses constants on classes like `c0_2`, `y2.l_2` and `q0_2` whose meaning has to be inferred from context. The logic itself is simple. Each field is either kept or replaced by a default. A new span style is then built with a sixteen-argument constructor on `b0_2`. The difficulty is only legibility: the defaults are hidden behind names like `c0_2.a_3` and `o1.g_2.a`, and `o4.c_2.I` stands in for the unspecified-text-unit check.

I want each of these expressed as the real Compose concept. That means `SpanStyle`, `TextForegroundStyle`, `FontStyle`, `FontSynthesis`, `FontFamily`, `BaselineShift`, `TextGeometricTransform`, `LocaleList`, `TextDecoration`, `Shadow`, `PlatformSpanStyle` and `DrawStyle`. Properties with public getters I call directly, such as `getFontWeight`, `getFontFamily` and `getShadow`. Many of the values are inline classes, and their getters and constructors are not usable from Java under their Kotlin names. For those I go through small Java-facing helpers. `SpanStyleJ` handles the raw `long` font size, letter spacing and background, plus the boxed font style, synthesis and baseline shift, and also the full constructor. `FontStyleJ.box`, `FontSynthesisJ.box`, `BaselineShiftJ.box` and `TextForegroundStyleJ.from` rebuild values, and `TextUnitKtJ.isUnspecified` does the unit check. Using the internal `$ui_text_release` accessors for the span style, the foreground and the no-op geometric transform is acceptable here. The alternative would be reconstructing those values by hand, which risks drifting from what the library treats as its defaults.

`FontSynthesis` is the awkward case. Its backing `value` is not exposed, so I read it through `LibraryPrivates.field` and cast it to `Integer`. That keeps the existing fallback of 1 when synthesis is null, and 0 for a null font style, which I leave exactly as they are.

The defaults need care so that nothing changes. An unspecified foreground becomes black, via the `TextForegroundStyle.Unspecified.INSTANCE` comparison. An unspecified font size becomes `getSp(14)`. Unspecified letter spacing becomes `getSp(0)`, and a null baseline shift becomes multiplier 0. A null decoration becomes `TextDecoration.None`, a null shadow becomes `Shadow.None`, and a null draw style becomes `Fill`. The background check against `16L` stays literal, because that is the unspecified colour encoding. Only the replacement becomes `ColorJ.getTransparent()`. I should double-check that each named default matches the constant it replaces, especially the 14 sp size and the transparent background, since those old constants were opaque.

The locale-list branch keeps its platform lookup through `u2.c_2.a` and `LocaleList.getDefault()` as it is. I only give the list variable and its empty default real types. The paragraph half, starting at `style.b`, is also left alone for now. I am adding imports for `ParagraphStyle`, `LineHeightStyle`, `TextIndent` and related types up front, because that half probably gets the same treatment next. Whether every one of those imports resolves against the project's classpath still needs checking when it compiles.

A test should call `resolveTextStyle` on the default `TextStyle` and assert each resolved span field. It should expect black foreground, 14 sp, normal weight, font style 0, synthesis 1, the default family, empty feature settings, 0 sp letter spacing, zero baseline shift, no transform, transparent background, no decoration, no shadow and `Fill`. A second case should set every field explicitly and confirm each is copied through untouched, including a non-`16L` background and a non-null synthesis read through the reflective path.